Several names in the game code don't describe what they hold. For example, the MIDI track table in GameText is called gateIds, and the accessor that only returns the item table is called buildItems. Callers and tests read wrongly because of this. Give these members names that match their roles, with no change in behaviour.

In GameText, gateIds is a static array of MIDI filenames. Its own comment says it feeds SoundPlayer.play (0 for the menu, and so on). The name suggests gate identifiers, so a reader of MainMenuTest checking lastTrack against gateIds[0] has to stop and puzzle it out. buildItems() builds nothing. It just returns the existing items array, yet callers in GameData that index it with id << 1 look as if they construct a table on every use. I'm renaming them to musicTracks and getItems. I'm keeping the fields and methods static and public, not adding wrappers or keeping the old names as aliases, because a half-renamed API keeps the confusion going.

This is part of a wider naming cleanup across GameState and ArchiveScreen. Examples are soundData becoming actorRecords, gridItems becoming spriteDefs, and score becoming currentScene. Every reference has to be updated in the same step so the build still compiles. The existing tests should still pass untouched apart from the renamed identifiers. The menu-music assertion especially should still compare against index 0 of the track table.